Ships loaded back from the local AIS database come out in the wrong place. Their latitude and longitude lose all decimals, so positions snap to whole degrees. In most of the query methods the two values are also swapped, so a ship's latitude ends up as its longitude. Restored targets should keep their stored coordinates exactly, with latitude and longitude in the right order, whichever query loads them. The same reading code also fills the ship's other details (draught, dimensions, type, IMO, callsign, last-seen time) into fields whose names make it hard to check they are correct.

Each of the four loops in AISBD that turns a cursor row into an AISTarget does the same thing. It reads the id from column 0 and the name from column 1. It passes two columns to setLongitudeLatitude, then copies columns 4 through 13 into single-letter fields: E, z, A, B, C, y, w, x, c and a. The position is read with cursor.getLong in all four places. Stored coordinates are fractional degrees, so getLong drops the fraction and every restored ship lands on an integer grid point. That alone explains positions looking wrong after a reload.

The second cause is the argument order. The method takes longitude first, and the comment in the second loop states that index 2 is Lat and index 3 is Long. The first loop already passes column 3 then column 2, which is correct apart from the integer read. The other three loops pass column 2 then column 3, which feeds latitude in as longitude. So the bug is a mix of truncation everywhere and a swap in three of the four readers. The right form is getDouble(3) for longitude and getDouble(2) for latitude in every loop. I want all four to read the same way so they cannot drift apart again.

I could switch to getColumnIndex lookups by column name to end the fragile positional indexing. The existing comments accept positional reads and warn that indexes must follow the projection array, though, and all four methods share the same projection layout. Keeping positional reads and correcting the types and order is the smaller, safer step. I still need to check the projection array in each query method and confirm that columns 2 and 3 really are latitude and longitude there, not just in the one place the comment covers.

While I am touching these lines, I also want the field assignments to say what they hold. The single-letter names are unclear, and a wrong index cannot be spotted against E or z. I intend to use draught, dimBow, dimStern, dimPort, dimStarboard, shipType, imo, callsign, lastSeen and tipo for columns 4 to 13. The types stay as they are: getInt for the dimensions, type, draught and tipo, getLong for imo and lastSeen, getString for callsign. AISTarget must expose fields with exactly these names for this to compile. I need to look at that class and confirm they exist and match the types read from the cursor. I also need to confirm that each name matches the column actually stored at that position in the projection, so I am not just relabelling a wrong mapping.

On edge cases, getDouble on a null column returns 0.0, as getLong did, so rows without a fix behave no worse than before. Negative coordinates in the southern and western hemispheres were previously truncated toward zero. They will now keep their sign and fraction. Nothing about loop control, list building or cursor movement changes.

A test should insert a target with a fractional, non-symmetric position, for example one where latitude and longitude differ clearly and one is negative. It should read the target back through each of the four query paths and assert that both coordinates match to within a small tolerance and are not swapped. The same round trip should set distinct values for every column from 4 to 13 and check that each lands in the matching named field. That pins down the index-to-field mapping and guards against one reader drifting from the others.